Several test classes repeat the same few lines to reach a screen: start at Main, tap a button, set up the activity that opens and let its first requests settle. Each copy drifts and adds noise. One shared way to do this in the test base is wanted, so every test reaches its screen the same way.

Today NoticeJobsTest's setup calls startAtMain, clicks R.id.rl_send_notice, takes the next NoticeManage with next(main, ...) and calls settle. OrderJobsTest has a private openFromMain for OrderFind, MoneyJobsTest has openMineMoney, and StaffJobsTest has a generic private open(button, type). They all do the same four steps. StaffJobsTest's generic form is the right shape, so I'll lift it into ServerTest as a protected static generic helper that takes a button id and an Activity class. I'll call it openFromMain so it reads well at the call sites, and drop the private copies.

In this file the helper replaces the four lines in setup, and the Main import is no longer needed. The other callers pass their own ids: rl_goods_shelves, ll_my_money, rl_goods_count and rl_order_remind. I should check no test still uses Main directly before removing its import. The existing tests already cover this path, so they should still pass with the same results. settle must still run after next(), so the first requests are answered before the test asserts on the list.